Four chat adapters each copy the same logic for stamping a new outgoing message's send id, and each keeps its own counter. Ids should come from one shared place so they stay distinct across every chat screen, not just within one adapter.

Today ChatVIPAdapter, PicDetailAdapter1, ConsultTeamDetailAdapter and ConsultPicTxtDetailAdapter each hold a private static lastSendId. When building a message, each takes the creation time in milliseconds, bumps it to lastSendId + 1 if it is not greater, stores it, and uses the decimal string as sendId. Because every class has its own counter, two adapters can hand out the same id in the same millisecond. Whether that matters depends on where sendId is later matched, which probably still needs a look. The four copies also invite drift.

I'll move the counter and the bump logic into one static helper on DateUtile that takes a Date and returns the string. Then I'll delete the four fields and replace each block with a call, trimming the comments that described the bump. A test should check that repeated calls with the same Date return strictly increasing decimal strings. It should also check that an earlier Date still returns the last id plus one.